Three page bridge actions misbehave today. First, if a page uploads an image and then a video, the video upload does not reliably send the chosen video: it can carry over the earlier image's file and replace what was stored under the image's key. Second, "nativeGet" returns broken JSON whenever the asset text contains quotes or line breaks, so the page cannot read the template. Third, "noticemsg_addMsg" changes the unread count, but the pages that are already open are never told. Each upload should keep its own file, asset text should arrive intact, and every open page should see the new count.

I'll start with uploads. On the image path in GoodDialogWebModel the image is compressed first, and that path records state that includes uploadFileName. On the video path only uploadFilePath is set before uploadQiNiu(token) runs. So after an image upload, uploadFileName still holds the image's value when the video goes out. I think uploadQiNiu prefers uploadFileName when it is set, though I still need to confirm that. If so, the "video" upload actually resends the image or reuses its name, and the result is the cross-wiring users see. The smallest fix is to clear uploadFileName to null on the video branch so that the video upload depends on uploadFilePath alone. I could set it to the video path instead, but then two fields would hold the same thing, and the next image upload would still have to reset them.

Next is "nativeGet". PageWebPresenter reads "manifest/" plus the requested path from assets and puts the raw text between literal quotes in the callback JSON. Any double quote, backslash or newline in the asset ends up inside a JSON string unescaped, and an HTML template is full of those. I could escape quotes and newlines by hand, but that misses other control characters. JSONObject.quote already produces a correctly escaped and quoted JSON string, so I'll use it for the data field and leave the rest of the envelope unchanged.

For the notice count, "noticemsg_addMsg" probably posts an AppCallJsModel event on the event bus, but neither fragment type reacts to it, so nothing reaches the pages. I'll give PageWebFragment and GoodDialogWebFragment each a main-thread subscriber for their presenter's AppCallJsModel. The subscriber builds an object with "action" and "data" and passes it to xzPresenter.appCallJs. The data is wrapped in a JSONObject rather than passed as a string, so the page gets a nested object instead of a string that it would have to parse a second time. The alternative is for the presenter to call only its own page. I'm not doing that, because the point is that every open page hears the count, and a broadcast on the bus covers all of them without the presenter keeping track of pages. If the event data is not valid JSON, the JSONException is caught and printed, which means a bad payload stops only that one notification.

One thing I can't be sure of yet is that both presenter classes post their own AppCallJsModel. Each fragment subscribes to the model of its own presenter, so that needs a check, and so does whether these fragments are registered with the bus while their pages stay open.

For the tests, job15 logs in, fetches an upload token through "request", and uploads a real JPEG through chooseFile and uploadFile. It copies the stored bytes, then uploads a 2048-byte video through the same page. It asserts that the two keys differ, that the image's stored bytes are unchanged, and that the video's key holds exactly the video's bytes. job18 asks for "static/app/template.html" and checks that the reply's "data" equals the asset text read directly.

job22 opens two pages, sends noticemsg_addMsg with num 3 and type "order", and checks that the last message on each page has action "noticemsg_setNumber" and data exactly {"num":3,"type":"order"}. Checking both pages shows that the count is broadcast to every open page rather than only the page that sent the message.